EUSubAccount keeps its logging helpers and the service code as instance fields. doAction assigns them on every call. When the same element instance serves several calls at once, one call's log writer, buffer or service code can leak into another call's log. Each call's state should stay private to that call.

Right now EUSubAccount declares lw, sw, pw, LogInfo and svcCode as private fields, and doAction creates a new LogWriter and StringWriter and assigns them at the start of each run. The element instance is probably shared across concurrent callers. If so, two overlapping doAction calls overwrite each other's fields, and output or service codes get mixed between calls. The fix is to move those five declarations into doAction as locals. I keep the existing assignments untouched so the behaviour inside one call stays the same. I'm not using synchronization or ThreadLocal because the values never need to outlive one call. Locals are the simplest option and match what I'm doing in the sibling elements such as EUSetMultiSessionValue and EUCountClear.

Before moving them, I need to check that no other method in this class reads these fields. That includes helpers, catch blocks or the constructor. If one does, it needs the value passed in as an argument, or it won't compile. Locals have no default value, so the compiler will flag any path that reads one before it's assigned. A useful test runs two doAction calls at the same time with different service codes and checks that each log line carries its own code.